The shared view models in com.callalio.viewmodel have vague names. CommonViewModel actually provides the app's main lookup data, such as schools, feedback types, departments and subjects. SetResourceViewModel actually serves catalog and resource content for albums, papers and features. Every screen that uses them should refer to them by names that describe what they provide, so callers can tell which one they need.

OrgInfoPageActivity lazily obtains three view models through ViewModelProviders.of(this), among them SetResourceViewModel into setResourceViewModel and CommonViewModel into commonViewModel. These classes are being renamed to CatalogViewModel and MainDataViewModel. Once the old names are gone, this file will not compile until its imports, the declared property types and the class literals passed to the provider are updated. The same pattern repeats in the subject, paper and feature detail activities, the feedback and school-search screens, UserSettingDialog and SubjectContentsFragment. FeatureDetailActivity currently imports SetResourceViewModel from com.callalio.page.setresource, which is probably a stale path, and it should point at the viewmodel package like the rest.

I am keeping the property names setResourceViewModel and commonViewModel as they are. Renaming them would touch every use site in each class and widen the change without any functional gain, at the cost of a small mismatch between property names and types. Behaviour should stay identical, because only the types change and scoping to the activity is unchanged. The check that matters is that the whole project compiles and that no reference to the old class names remains anywhere.